Calls to RABLog.log across the app pass bare integers such as 2, 3, 5 and 6 as the log priority. A reader can't tell which level is meant without looking it up, and one call site even needs a comment to explain it. The priority should read as a named Android log level, with no change in behaviour.

In BookingUtil, the catch around formatting the flight number calls RABLog.log with the literal 2 as its first argument. Other call sites do the same with 3, 5 and 6. PreFlightPanel even carries a comment, "6 is Log.ERROR", to make its call readable. These literals line up with Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So I can use the named constants and logging stays exactly the same.

Here I import android.util.Log and pass Log.VERBOSE, keeping the tag (null) and the message as they are. I'll apply the same substitution everywhere: Log.DEBUG for 3, Log.WARN for 5, Log.ERROR for 6. Where a Java or Kotlin file doesn't import Log yet, I add the import. The PreFlightPanel comment about 6 can go, and its note about the null city stays. Since the values don't change, there's no behaviour to test. A project-wide search for leftover numeric priorities is the check that matters.